In the layout pass of LabeledGridView's onLayout, two local variables named paddingRight and paddingBottom do not hold padding widths. They hold the inner right and bottom edge positions in the view's own coordinates. A comment has to warn readers about this, and anyone skimming the Math.min clamps for the grid and the two label strips can easily think a padding amount is being compared against an edge. I'd like these locals to carry names that say what they are, so the clamping logic reads correctly at a glance. Layout behaviour must not change.

When both label areas exist, onLayout computes paddingLeft and paddingTop from the getters, which really are paddings. Right after that it computes r - getPaddingRight() - l and b - getPaddingBottom() - t and stores them in paddingRight and paddingBottom. Those values are the inner right and bottom edges relative to the view, for example 305 when r - l is 310 and the right padding is 5. They are then used as upper bounds in six Math.min calls. There is one pair each for gridDisplay, horizontalLabelArea and verticalLabelArea, so each child is clamped so that it does not extend past the inner edges. The arithmetic is correct. Only the names are misleading, and that is why the comment has to explain that they are "not padding widths."

I'll rename them to rightPos and bottomPos. That matches what they are, positions, and contrasts cleanly with paddingLeft and paddingTop, which stay paddings used as origins. I also considered switching to a right-padding amount and rewriting each clamp as width minus padding. That would touch every expression and risk an off-by-one in code that already works, so a pure rename is the better choice. With the clearer names, the comment can drop its disclaimer and keep only the worked example.

No values change. Every bound that used the old names uses the new ones, and the layout arguments and their order stay as they are, so child rectangles should come out identical. I still need to check that nothing else in the method or the class refers to the old local names. Since they are locals, that is probably contained to this block. A test should pin the existing behaviour. Give the view non-zero padding on all sides and non-zero l and t, then assert that each child's right and bottom are clamped to r - l minus the right padding and b - t minus the bottom padding. It should also check that a child which fits keeps its measured size.